TypeScript template literal types such as `prefix${T}suffix` currently get only a plain, generic element type for the type node and its spans. They have no dedicated element type of their own, unlike other TypeScript type constructs. Template literal types should be modelled like other TypeScript type elements, with their own element types, so the IDE can handle and index them properly.

Right now TEMPLATE_LITERAL_TYPE and TEMPLATE_LITERAL_TYPE_SPAN in TypeScriptStubElementTypes are bare JSElementType instances that carry only a debug name. Because of that, these nodes probably can't provide their own PSI element or take part in stubbing the way a purpose-built element type can. I want each one to have a dedicated class, TypeScriptTemplateLiteralTypeElementType and TypeScriptTemplateLiteralTypeSpanElementType, in com.intellij.lang.javascript.types. The interface fields keep their names, so existing references such as parser builders and token sets still compile. Only the declared field type becomes the more specific class. I use fully qualified names inline so I don't have to touch the import block.

The new classes still need to be written. Each one has to keep the same debug name string, because PSI tree dumps in test data probably depend on it. They likely also need matching PSI implementation classes. If the stub version has to change, I should check that and bump it. Registration, for example in TYPES_ARRAY, also needs a look. A parser test for a template literal type should confirm that the tree shape and node names stay the same. It should also confirm that the nodes now resolve to the new PSI classes.